The class holding an on-map actor's stateFlag, posX, posY and kind is still called Actor2. That name says nothing about what the class is. Animation and behaviour handlers cast characters to it everywhere. The class should carry a meaningful name, and all the code that refers to it should stay consistent and keep compiling.

DirectionAnimator.stepFrame casts its MapCharacter to Actor2 in two places. One reads stateFlag to bail out early when it is 0. The other clears stateFlag when animTick reaches 8. Many sibling handlers use the same pattern, including ShotHandler, BurnBehaviour, SkillTrigger and TargetHandler. Some of them also read posX, posY or kind through the same cast. The type is being renamed to MapObject, so every cast has to follow it or the project will not build. I am keeping the casts as they are and only changing the name. Removing the casts or moving stateFlag up into MapCharacter would be a design change, and this is only a rename.

Nothing in the logic changes. The early return on stateFlag 0 stays, and so do the reset at animTick 8 and the frame mapping for the other ticks. The remaining references elsewhere in the project probably need a search before I am done. A build check is the main test. Beyond that, a direction animation should still reset stateFlag, animTick and selectedFrame to 0 at tick 8.